The loading overlay no longer matches the controls components it is built from. Its configuration parameter, its call to the middle play/pause control, and its fullscreen button call all use names that do not exist anymore. The file should compile against the current controls API, with the same spinner and fullscreen behaviour as before.

LoadingUi takes an OasisControlsView.Configuration2 and passes `state` to VodMiddleControls. It calls FullscreenButton with `onClick`, `tileSize` and `visible`. The neighbouring ad and live controls are moving to a single OasisControlsView.Configuration type. FullscreenButton is now called with `fullscreenButtonListener`, `buttonSize` and `isFullscreen`, and its play/pause counterpart takes `playPauseState`. I probably need to check that VodMiddleControls follows the same naming. I'll switch the default configuration type and rename the named arguments so they match. I won't add overloads or keep the old names around, because the other callers are renaming too.

The behaviour should stay the same. The spinner is still lifted by topPadding plus labelSpacing. The button is still centred inside a TopStart box, still skipped entirely when the configuration hides it, and showFullscreen now feeds `isFullscreen`. Mapping `visible` to `isFullscreen` needs a look: the comment says showFullscreen "only sets its" state, so I need to confirm the new flag means the same thing. A test should confirm that the loading spinner renders. It should also confirm that the button is absent when the configuration hides it, and that clicks reach onClick.